In the tutorial, answering "no" to playing a lesson again should bring the player back to the lesson list. Today the loader sends them to state 50 instead. On a first start it never even tries the list, and when it does choose the list it still ends on 50. Replaying a lesson is also broken, because balls potted in the earlier attempt still count as potted. The list must come back after "no", and each replay must start fresh.

When the loader finishes its phases and no target level is pending, it checks `inGame`. Only inside that branch does it honour `returnToMenu` by changing to state 130. `inGame` is set by the splash (40), but a first start's session goes 30 -> 20, so the flag is still clear there and the lesson request is ignored. Even when the branch does pick 130, the tail of the routine always calls `ScreenOps.changeState(50)`, which overwrites it. I will enter the branch on `inGame || returnToMenu`, so a lesson's request counts no matter how the session began. I will make the final change to 50 conditional on `screenId != 130`, so the list choice survives, while every other path still ends on 50 as before. This is simpler than resetting flags or reordering the tail, and it leaves the normal flow alone. The comment above the block also needs rewriting to describe this.

The second fault is in the rack setup. Every node on the `firstItem` chain is hidden and released, but its `completed` flag is never cleared. A lesson played again therefore starts with balls already marked as potted. I will reset `completed` in that same loop.

The test should play each of the four lessons from the list with the shot its guide asks for. It should check that each one is judged passed and marked done, and that "no" returns to 130 every time.